The recorder's small helper classes are hard to read and weakly typed. Each one exposes the same vague entry point, `runSuspend`, so a call site never says what it does: register a pending result, find a browser session, or send a producer's lines. The deferred-completing helper only accepts an untyped deferred, so the task submitter needs an unchecked cast. The per-line sender takes a coroutine scope it never uses. The browser lookup calls its URL argument a "token", and its header comment says so too. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now the task submitter builds a `CompletableDeferred<T>` and then casts it to `CompletableDeferred<Any?>` to hand it to `DeferredCompleter`, because that class is fixed to `Any?` for both the deferred and the block. Every helper (`DeferredCompleter`, `DeferredRegistrar`, `FindBrowserSession`, `ForEachSubmitter`, `MarkIncompleteIfStopping`) exposes a method called `runSuspend`. `ForEachSubmitter.runSuspend(scope)` ignores its scope and just loops over the producer's channel. `FindBrowserSession` is already called with a URL and checks it against `producer.urls`, but it names that value `token`. None of this is a bug in behaviour. It is a readability and type-safety problem.

I'll make `DeferredCompleter` generic in `T`, so the submitter passes its own deferred and block directly and the cast disappears. I could put `@Suppress("UNCHECKED_CAST")` on the cast instead, but that hides the problem rather than removing it, and a type parameter costs nothing here. I'll rename each entry point after what it does. I'll drop the unused scope parameter from the sender and name its field `producer`. I'll rename the browser lookup's parameter to `url` and correct both header comments. I'm keeping the helpers as classes rather than inlining them as lambdas in the manager, to keep the change narrow.

The semantics must stay identical. The completer still completes on success and catches `Throwable` on failure. The sender still swallows each failing send and carries on. The lookup still skips suspended producers and non-browser kinds. `MarkIncompleteIfStopping.runSuspend` is renamed as well, so its call site, which must live in that class's own file because the class is private, needs updating too. Tests should pin down three things: a submitted block's typed value and its exception both reach the awaiting caller; the browser lookup matches on URL and ignores suspended producers; and one failing send does not stop later lines from going out.